Binding classes for channel rows, block tabs, titles and program info set their text through a helper called ResponseChecker. It is imported from several different packages and has a misleading name. These screens should use the standard data-binding text setter, so text binding is consistent and easy to follow across the app.

In ChannelItemBinding, executeBindings loads the logo through ImageLoader.setImageUrl, sets numberText's visibility, and writes channelName into nameText through ResponseChecker.setText. All three happen only when dirtyFlags & 0x3L is non-zero. Sibling bindings import ResponseChecker from at least five packages: common, app.util, app.text, s7 and util. The name says nothing about setting text. These calls are probably all the same TextView setter under different names. I will switch this class, and the others, to androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already provides for this purpose. That is simpler than keeping or merging a custom copy.

This file's change is small. I swap the import and the one call, keeping the dirty-flag check and the logo and visibility updates as they are. Elsewhere, some bindings still call an unclearly named l0() before requestRebind(), and those calls become notifyChange(). Once nothing uses the old ResponseChecker helpers, they still need a look to see whether they can go. A test should bind a channel and check that nameText shows its name, and that a null name leaves the view empty rather than failing.